The model classes in this package, starting with DoneDealAdvert, rely on annotations imported under unclear short names such as gl.b_2, zl.o_2 and mp.a_2. Nobody reading them can tell which one drives the Gson mapping, which drives the Moshi mapping, and which marks a field as out of date. The annotations should be the real Gson, Moshi and Kotlin ones, so the JSON key mappings are clear and stay correct. The old cardPayments list should tell developers to use cardPaymentsV2 instead. Every field must keep mapping to the same JSON key as it does today.

DoneDealAdvert already pairs two annotations on each property whose JSON key differs from its Kotlin name. One takes just the key, as in b_2("sold"). The other takes a name argument with a field target, as in field:o_2(name = "sold"). The shapes match Gson's SerializedName and Moshi's Json. The names gl.b_2 and zl.o_2 are unclear, though, and so is the bare a_2 on cardPayments, so a reader cannot tell what any of them does. I am going to use com.google.gson.annotations.SerializedName and com.squareup.moshi.Json, and treat a_2 as the Kotlin Deprecated marker it plainly acts as.

Most of the affected properties are booleans whose names begin with "is": isSold, isWanted, isSpotlight, isUserSaved, isGreenlightVerified and the rest. The API sends "sold", "wanted" and so on. Without a working name mapping, the parser looks for "isSold", finds nothing, and the field stays false with no error. The same quiet failure hits the other renamed fields: oldPriceView goes to oldPrice, myWheelsLookupLink to myWheelsLink, and adAnalytics to hasAdAnalytics. So each replacement has to keep the exact key string it has now. I am changing the annotation type only, never the literal.

For Moshi, I keep the field: use-site target on the class-body properties. Moshi reads Json off the backing field, and an annotation on the Kotlin property alone would probably be missed. I leave SerializedName without a target, as it is today. Kotlin should place it on the field, since the annotation cannot apply to a Kotlin property. The other Kotlin files use constructor-parameter properties, where the current form carries over unchanged. I don't plan to switch to one library or merge the pair. The code clearly supports both parsers, and the VRCVerificationResponse comment says to keep them in step.

Kotlin's Deprecated requires a message. The bare a_2 on cardPayments gets "Use cardPaymentsV2", since the replacement property sits right beside it. In CardPayments, isShippingAvailable carries a property:a_2. That one becomes property:Deprecated("Deprecated by the API"), which keeps the property target. The mp.a_2 import then goes away in both places. Any code that still reads cardPayments will start showing deprecation warnings. That is intended, but the build settings need a look in case warnings are treated as errors.

The same swap has to happen across the package, including OtherUser, Message, CardPayments, PurchasedHistoryReport and VRCVerificationResponse. The last two also use zl.s_2(generateAdapter = true), which becomes JsonClass. DoneDealPublishAdvert uses differently named imports, ik.b_2 and ul.p_2, with the same shapes, so they map the same way. The Retrofit interfaces have their own set of short names. Those map by shape to GET, POST, DELETE, Path, Query, Body, Part, Multipart, Response and RxJava's Single. I still need to confirm that the Gson, Moshi, Retrofit and RxJava 3 dependencies the new imports name are on the classpath. After that, the unclear imports should have no users left.

A test should parse one advert JSON through both Gson and Moshi. It should set "sold", "wanted", "spotlight", "greenlightVerified" and "herdwatchVerified" to true and check that each property comes back true. It should also check that "oldPriceView", "myWheelsLookupLink" and "adAnalytics" land in oldPrice, myWheelsLink and hasAdAnalytics. For a nullable field such as isPhoneResponse, the test should check that an explicit true survives. A matching check on VRCVerificationResponse's "verified" and PurchasedHistoryReport's "processing" would pin down the generated Moshi adapters as well.